Generating a remission report can leave the "GENERANDO REMISIÓN" progress dialog open forever. This happens if report generation throws, or if loading the basic report parameters fails and a NullPointerException follows. The dialog should always close, and a failed parameter load should simply not show the report.

Right now the background thread sets the progress bar title, calls llamarInforme(), and then calls barra.cerrar(). Nothing guards that sequence. If llamarInforme() throws any unchecked exception, cerrar() is never reached and the user is left staring at a stuck dialog. Inside llamarInforme(), a SQLException from getParametrosBasicosInforme() is only printed. After that, parametros stays null and the parametros[0][0] lookup throws a NullPointerException, which is exactly the kind of exception that skips cerrar().

I'll put the title and the call in a try, with cerrar() in a finally, so the dialog closes on every path. I'll also return right after printing the SQLException, so a failed parameter load ends cleanly instead of crashing on the null array. I'll update the comment to say the report is not shown in that case.

Catching and swallowing everything in the thread would hide real failures. Guarding only the null would miss other runtime errors. So I want both changes.

A test should force the parameter query to fail and check two things: the dialog closes, and no report is shown. It should also check that an exception thrown later in llamarInforme() still closes the dialog. Reports where fewer than seven columns come back in row 0 are not handled here and still need a look.